Several test classes each carry their own loop for finding and pressing a labelled button in the board or class grid, and the copies have drifted apart. One copy does nothing if the label is missing, and it keeps looping after a match. I want one shared way to tap a grid button by its label, so every test behaves the same and a missing label fails loudly.

The subscription jobs test has a private tap(GridView, String). It waits until the adapter exists and has at least one item. Then it builds each item's view, finds R.id.btnsign, casts it to TextView, clicks the first button whose text matches, and throws an AssertionError naming the label if none does. SelectStandardActivityTest's addTrial inlines nearly the same loop with three differences: it waits for exactly two items, it does not stop after a click, and it never fails when the standard is absent. That last gap matters most. A mistyped or renamed class label would just produce no click, and the test would fail later on an unrelated dialog assertion instead of at the real cause.

I'll move the stricter version into TestSupport as a public static tap next to message and drawer, and call it from both tests. Its wait becomes "adapter present and count greater than zero", so addTrial no longer pins the grid at two classes. That is a small loss of checking, and it belongs in a proper assertion if it matters. SelectStandardActivityTest then drops its now-unused GridView and waitFor imports, and the subscription jobs test drops its GridView import. Both helpers read the button through a generic findViewById, and the shared one types it as TextView directly rather than casting. Afterwards the existing board, class and trial tests should pass unchanged, and a wrong label should fail at once with "no" followed by the label.